Our click handlers, including the member-type card click, report each tap through a helper called `c.a` imported from `e.k.a.n.c`. Nobody reading the code can tell what that call does. We want every handler to call the analytics click tracker by its readable name, with click behaviour unchanged.

In `MemberTypeAdapter`, `onItemClick` first calls `c.a(view)` and then marks the clicked product selected. Many other handlers do the same, always as their first statement: seat holders, product holders, the report add-media holder, the floating dev tools and the topic search clear button. The name `c.a` is unclear. I believe it is the click-reporting hook of the bytedance applog tracker, so each call should become `Tracker.onClick` from `com.bytedance.applog.tracker.Tracker`. I still need to confirm that `Tracker.onClick` does the same reporting before I switch every site.

I could import the tracker under the alias `c` and touch only the import lines. That keeps the unclear name at every call site, so I will rename the calls as well. Each call stays first in its handler, so no handler's behaviour or early return changes. `onItemClick` here and `clearKeyword` take `View?`, so `Tracker.onClick` must accept a null view; I need to check that. Other files that still import `e.k.a.n.c` need the same treatment.

A test should check that tapping a card records exactly one click and still leaves the clicked product selected.